The brush-in-app test helper treats the brush as connected as soon as the manager's connection flag flips. That flag flips before the bind's scheme sync finishes, so tests can race ahead. The helper should wait until the app itself reports the brush connected.

Today `connected` builds the main activity with a paired brush, starts the scan dialog, picks the device, then has `TestServer.await` poll `OCleanManager.getInstance().isConnected()`. That flag probably becomes true once the link is up, while the bind still has a scheme sync to do. A test that then checks app-visible state or sends commands can run against a half-finished bind and pass or fail by luck. The moment that matters to the app is when it emits `BluetoothLeDeviceConnected`, which seems to happen after the sync.

So before starting the scan I set up a `EventChannelTest.Recording` activity, reusing the existing recorder rather than adding a new listener. Then I await any recorded event that starts with "BluetoothLeDeviceConnected:". Setting up the recorder first matters, or the event could fire before anything is listening. A short doc comment on `connected` says what it now waits for. Existing tests that use `connected` should keep passing, only more reliably.